The WeChat message dialog crashes when the user taps the bind button while WeChat is installed and no WeChat callback was supplied. The constructor's contract says a null callback is allowed. In that case bind should simply close the dialog. Other parts of the SDK also need a way to reach the dialog that is currently open, so they can act on it while it is visible.

Today the constructor stores weixinCallBack without checking it, and the doc comment already says a null value only means back skips the cancel report. The bind branch of the click handler checks whether "com.tencent.mm" is installed. If it is, it calls weixinCallBack.weixinCallback() with no null check and then dismisses. A caller that follows the documented contract and passes null therefore hits a NullPointerException on bind. I will guard that call and still call dismiss(), so bind behaves like back: the dialog closes and no report is made. I will also update the comment to say both paths close without a report. When WeChat is not installed, the toast still shows and the dialog stays open.

For the second need, I want a static instance reference that the constructor sets and dismiss() clears before calling super.dismiss(). This is simpler than passing the dialog around. The field declaration sits elsewhere in the class, and the code that reads it in other files still needs a look, because readers must handle null. Clearing happens in dismiss(), after sgHongbaoDialog is shown again. A dialog that is built but never shown still sets instance, which I accept. Tests should check that bind with a null callback and WeChat installed dismisses without throwing, and that instance is null after dismiss.